When a direct-link attempt waits for the user to accept pairing and that round then fails, the delayed "write again" still fires later, on whatever gatt the next round has opened. That round's own bond wait gets cut short by a stray write. Separately, when the link finally gives up, the state should read closed, not whatever linked was before.

Right now, after a bond request succeeds, I set sBondWait and post a delayed runnable. When it runs, it writes again if sGatt is non-null and sWrote is false. It deliberately ignores sGen. If the key drops during that wait and the retry path opens a new gatt on another key, the old runnable sees a live sGatt with nothing written and writes early. It doesn't wait for that round's pairing. The fix is to capture sGen when posting and bail if it has moved on, the same way the other runnables are guarded. I'll keep the sGatt and sWrote checks too. The test should start a click on one key and drop that key partway through the bond wait, then check that the second key gets no write until its own wait has elapsed.

In the give-up branch, close(g) has already torn down the link, but setState(linked, why) reports whatever was there before. It should report false, so the UI doesn't claim a link that is gone. I'll update the comment to match.